VideoRoomParticipant, the model for a video room participant, still keeps pictureUrl, profileId and userId as private fields with separate hand-written get and set functions. This reads like Java ported line by line and does not match the newer Kotlin models around it, which expose plain properties. The three values should become ordinary Kotlin properties. Their JSON names, types and nullability should not change, and Java code should still be able to call getPictureUrl, getProfileId, getUserId and their setters as it does now.

Right now the class declares pictureUrl, profileId and userId as private vars, so Kotlin generates no accessors for them. It adds explicit getPictureUrl, getProfileId and getUserId functions and matching setters by hand. Gson fills these fields through @SerializedName("picture_url"), "profile_id" and "user_id". getProfile looks the user up by userId, and setProfile writes profile?.userId, or -1 when the profile is null.

The clean fix is to drop private from the three vars and delete the six hand-written functions. They cannot stay alongside public properties: a public var named pictureUrl already produces getPictureUrl and setPictureUrl on the JVM, and keeping both would be a platform declaration clash. Because the generated accessors have the same names and signatures, Java callers and Realm's accessor-based proxies should keep working. Gson reads the backing fields, which stay private fields with the same annotations, so deserialization should not change. Kotlin callers that write participant.getUserId() or setPictureUrl(...) will need to switch to property syntax; I still need to search for those. I also need to check whether the interface the class implements declares any of these getters. If it does, the property would need override.

getProfile and setProfile stay as explicit overrides because they compute values from userId rather than wrapping a field. Tests should check three things. Gson parsing of picture_url, profile_id and user_id still fills the properties. A null profileId stays null. setProfile(null) still leaves userId at -1.